The config screen's cancel and save buttons are built with a fully qualified Button class name, which makes the screen code noisy and inconsistent with the rest of the mod's cleanup. The screen should read plainly, with its behaviour left unchanged.

In ConfigScreen the cancel and save buttons are created with net.minecraft.client.gui.components.Button.builder. Nothing else about them needs to change. The cancel handler still calls Config.load() when dirty before onClose(), and the save label still switches between save_dirty and the plain save text. This is part of a wider tidy-up. Elsewhere I am dropping redundant kotlin.jvm imports, switching an instanceof check to a pattern variable, simplifying a duplicated Boolean.TYPE comparison, and removing pointless final-copy temporaries in the debug command.

The short name Button only resolves if the file imports that class. It probably already does, since saveButton is likely typed as Button. I still need to check the import block. If the import is missing, I add it instead of keeping the qualified form. I also need to confirm that no other Button type is imported into this file, or the short name would bind to the wrong class. There is no behaviour to test. A clean compile, with both buttons still working the same way, is enough.